ObservableLoadingState refers to kotlinx flow types by unclear names (E3_2, f4_2, q_2), and its loading field has no element type. Readers can't tell what the field holds. It should read as a nullable String state flow that starts at null, with behaviour unchanged.

The class has a public loading field typed as E3_2. The constructor assigns it from f4_2.MutableStateFlow with a null Object argument, then calls q_2.asStateFlow on it and discards the result. The comment says collectors see null until a value is set, but nothing in the types says what kind of value that will be. I'm switching to the real names: MutableStateFlow for the field type, StateFlowKt.MutableStateFlow for construction, and FlowKt.asStateFlow for the call. I'm also typing the field as MutableStateFlow<String> and casting the initial null to String, so the element type is explicit.

Other classes in the package are getting the same treatment, for example ErrorRecoveryCoroutine's MutableStateFlow cast, so this keeps them consistent. I'm keeping the discarded asStateFlow call so behaviour stays identical. Callers that read or set loading probably need a look in case they relied on the old raw type. A test should check that loading starts at null and that a String set on it reaches collectors.